The results details screen has a control that is meant to go back, but tapping it only re-registers the screen's click handlers, so nothing happens. Tapping it should leave the screen. The interstitial ad wiring here and on related screens also calls methods with unclear names and should use the standard ad listener and load/show calls.

In `ResultDetails`, `onCreate` builds the interstitial, loads an `AdRequest`, and attaches `AdDismissListener` through `interstitialAd.a(...)`. That listener extends `b_2` and overrides `a()`, names that do not say what they do. `ResultDetailsClickListener.onClick` calls `details.setupClickListeners()`, so each click just rewires listeners and never navigates. A helper, `callSuperOnBackPressed`, already exists, but it is private, so the click listener cannot reach it. I could have the listener call `details.onBackPressed()` instead, but that would go through any override in the activity. The helper calls the superclass directly, which is probably what was intended, so I make it package-private and have the click listener call it.

I attach the listener with `setAdListener`. `AdDismissListener` extends `AdListener` and overrides `onAdClosed`. In it, it starts `Usage`, loads the next ad with `AdRequest.Builder().build()`, calls super, and then finishes the details screen. The same renaming carries through `UsageAdListener`, `OpenUsageClickListener`, `SplashRedirectTask` and `Loku_MainActivity`, which switch to `isLoaded`, `show`, `loadAd` and `setAdListener`. `Loku_MainActivity` also widens `populateServers` and `formatSpeed`. A test should check that clicking the back control reaches the superclass back behaviour, and that closing the ad opens `Usage`, requests a fresh ad, and finishes the details screen in that order.